The Robolectric job tests name themselves after job codes such as J21–J25, J36, J46, J57 and U2. The codes appear as prefixes on test functions (j21_…, j22_j23_j24_…) and in the class and helper KDoc comments. Readers who don't know the numbering can't make sense of them, and a code goes stale whenever the numbering changes. The tests should describe what they check in plain words, with no job codes in test names or comments, so that test reports and the source read on their own.

Today ChatJobsTest's class doc starts with "J21-J25:", and its three tests are named j21_rulesWarning…, j22_j23_j24_imagesFrom… and j25_voiceNotePlays…. The same pattern runs through ProfileJobsTest, ActiveRequestJobsTest, RequestsBoardTest, MoreJobsTest and LocationJobsTest. The part of each name after the codes already describes the behaviour in full. So the codes add nothing a reader can use, and they tie the suite to a numbering that lives outside the code. Where one test covers several jobs, the name turns into a run of codes like j20_j57_ that says nothing.

The simplest fix is to drop the code prefix and keep the descriptive part unchanged. I also want to strip the codes from the KDoc. I considered keeping them in comments only, but that keeps the same dependency in place. Renaming the tests to something new would throw away names that already read well. Some comments need a small rewording rather than just a deletion. StreetGeocoder's doc says "The device's geocoder in J9", which becomes "for the board". MoreJobsTest's doc mentions that the first-run how-to-use (J48) is in LoginJobsTest, and that pointer should stay, just without the code.

The change only renames things. No test logic, setup or assertion changes, so behaviour can't regress, and the check is that the suite compiles and runs as before. I still need to look at the other files that change alongside this one, probably LoginJobsTest and similar, for remaining j-prefixes or U-codes. I should also look for anything that selects tests by the old names, such as a test filter, so that it doesn't quietly match nothing.